The bottom bar click callbacks carry meaningless "2"-suffixed names such as onClickAddPick2, onClickHome2 and onClickAddSay2. This makes the listener contracts hard to read and implement correctly. They should get descriptive names that say which button was clicked, with behaviour unchanged everywhere.

The BottomBarAdd.OnBottomBarAddButtonClickListener interface declares onClickAddPick2, onClickHome2 and onClickAddSay2. BottomBar's OnBottomBarButtonClickListener uses the same suffix on onSayClick2, onPickClick2 and its other callbacks. The suffix tells a reader nothing. Renaming to onAddPickClicked, onHomeClicked and onAddSayClicked, plus the matching *Clicked names on BottomBar, makes each callback say what happened. In this activity the bodies stay the same: tracking calls, clearScrollListeners on pick and say, then openSelectedResults, onBackClick or onRetryClick.

Because these are interface methods, every implementer and caller has to change at the same time or the build breaks. That means BottomBarAdd's own dispatch, this activity, BridgeActivity, MainActivity and BottomBar itself. The BottomBar interface Javadoc still mentions "2-suffixed callbacks", so it probably needs a look. No test should see a change in behaviour. A compile check covers the rename, and ideally a check that each button still reaches its listener method.